When a folder card's data has an empty subtitle, the card's subtitle view keeps its previous visibility and text. In a recycled or reused view this can show a stale subtitle from earlier data. An empty subtitle should hide the subtitle view entirely.

Right now the binding block in this FrameLayout reads "subtitle" with optStringParam. It only touches folderItemView's subtitle view when that string is non-empty: it sets the view VISIBLE and puts JsonUtil.formatText(subtitle) into its text. The comment even says an empty subtitle leaves visibility and text unchanged. Because the view implements ITangramViewLifeCycle, it is probably bound more than once with different data. A card that once had a subtitle and then gets an empty one keeps showing the old text.

The simplest fix is an else branch that sets the subtitle view to GONE, and I'll update the comment to match. I choose GONE over INVISIBLE so the layout collapses the empty space. I see no need to clear the text, since the next non-empty bind overwrites it and makes the view visible again. A test should bind a non-empty subtitle and then an empty one, and check that the view ends up GONE. A second bind with a non-empty value should bring it back to VISIBLE.